The client_show reporting for favorites and drama history uses parameter names that do not say what the values are. The fourth argument to `EventLog.clientShow` is called `length`, yet it is sent as `max_duration` and logged as maxDuration. The fragment listeners that feed it call the same two values things like `itemPosition` or `startTimeMills`/`endTimeMills`. Anyone reading or changing this code can easily pass the wrong value or misread what gets reported. The names should match the fields they fill, duration and max duration, with no change to what is sent.

Both `clientShow` overloads in `EventLog`, one for `Feed` and one for `Drama`, take a stay time and a second long named `length`. That second value goes into `max_duration` on the `BLogAgent` event and into the debug line as "maxDuration". So the name `length` does not match anything the method does with the value. The callers make it worse. In the drama history fragment the listener parameters are `showDuration` and `itemPosition`. In the favorite fragment they are `startTimeMills` and `endTimeMills`, which suggests timestamps rather than durations. It is unclear what each value means unless you trace it to `max_duration`, and that kind of mismatch is how someone ends up swapping arguments.

I will rename `length` to `maxDuration` in both overloads and in their `putLong` and `LG.d` uses. In the fragment listeners I will rename the parameters to `duration` and `maxDuration`, so the values are named the same way from the `IClientShowListener` callback through to the event. Argument order stays the same, so every value still lands in the same field. `GridLog.gridClientShow` already uses `duration`/`maxDuration`. Its `position` parameter actually goes into the scene slot of `BLogAgent.build`, so I will rename it, and the same parameter in the avatar-click methods, to `scene`, and fix the comment that still speaks of a position. I will leave the `IClientShowListener` declaration for a separate look.

This is a rename only. Java overload resolution and binary signatures do not depend on parameter names, so the `Feed` and `Drama` overloads stay distinct and no caller breaks. The groupId -1 early return, the "common" versus sdk/api mapping, and the event keys all stay as they are. A test, if any, should check that the fourth argument still ends up in `max_duration` and the third in `duration` for both overloads.